The default loading dialog has a white background but draws its "加载中..." hint in white text, so the message can't be seen. The hint text should be readable against the white background, and the second constructor's doc comment should state its white text colour.

The single-argument `LoadingDialog(Context)` constructor sets `setDialogBackgroundColor` to `R.color.white` but also calls `setHintTextColor(Color.WHITE)`. That leaves white text on white, and the hint disappears. The simplest fix is to make the hint black in this constructor. I'm keeping the background white rather than darkening it, because the other constructor already covers the dark cardview look. The rotate-circle loader, the `R.color.grenn` loading colour, the duration and the touch-outside behaviour all stay as they are.

The two-argument constructor, `LoadingDialog(Context, String)`, draws on a dark cardview background. Its comment mentions size 16 and the background but not the text colour. I'm rewording it to say the hint is white, so the contrast between the two variants is spelled out. I still need to check that its body actually sets white. A quick visual check of both dialogs should confirm the hint is legible in each.